The material pack catalogue is always fetched from one fixed address, and nothing can point it at a different catalogue without touching code. Testers and staging setups need to load packs from another server, set through the mttt.material_catalogue_url system property.

Right now loadPacks calls getHttpManager().get(allPacksUrl). allPacksUrl is a private static mutable copy of ALL_PACKS_URL, so a different catalogue only happens if something inside the class reassigns that field. There is no outside way to redirect the fetch. I want a system property read at call time, System.getProperty("mttt.material_catalogue_url", allPacksUrl), with the field as the fallback. Reading it per call rather than once at class load lets a tester set the property after startup and still have it apply. Keeping allPacksUrl as the default means whatever currently sets that field still works when the property is absent.

One edge case: a property set to an empty string still counts as present, so the empty value goes to the HTTP manager. I leave that as is. I also update the field's doc comment, because it says loadPacks reads the field, and the property now takes precedence. A test should check two things: with the property set, the manager is asked for that URL, and with it cleared, the request goes to allPacksUrl.